The data-binding classes refer to layout IDs through an import of `R$layout` from the module's resource class, for example `com.huawei.maps.auto.R$layout`, and then write `R$layout.layout_cross_image`. That name is the JVM binary name of the nested class, not the form normally written in source. It is unclear to readers and out of step with ordinary Android code. The wanted outcome is for these bindings to reach their layouts through the module's `R` class in the usual source form, with the same layout IDs and the same behaviour.

`LayoutCrossImageBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.layout_cross_image` to three places. `bind` passes it to `ViewDataBinding.bind`. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. The layout resource itself is correct. The problem is the reference: `R$layout` is the binary name of the nested `layout` class inside `R`, which is unusual in source and probably not reliably resolvable by tooling or the compiler.

The fix is to import `com.huawei.maps.auto.R` and write `R.layout.layout_cross_image`. I considered importing the nested class as `com.huawei.maps.auto.R.layout` and keeping a bare `layout.` prefix. I prefer the conventional `R.layout.` form because it makes clear which module's `R` is meant, and it is what the rest of the project should settle on. The casts, the deprecated annotations and the `null, false` arguments in the parent-less `inflate` stay as they are, so only the reference changes.

The same pattern exists in sibling bindings across modules. In the auto module there are `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding`. In commonui there is `ToastLayoutBinding`, and in poi there is `PoiAddWeekLayoutBinding`. Each must import its own module's `R`, not `com.huawei.maps.auto.R` everywhere. I still need to search the project for any remaining `R$` references. A useful test is that the module compiles and that `bind` and `inflate` return the binding for the cross-image layout without a cast failure.